Several local variables across the app have vague or misleading names, such as groupInfo1, create1, fLargeIcon, sextodraw, and an openId that actually holds a group code. Readers misread what they hold. Rename them to describe their contents, with no change in behaviour.

In the group member list screen, the activity reads the cached group info for groupCode into a local named groupInfo1. It closes with a toast if that value is null or the cached member list is empty. Otherwise it assigns the value to the notNull groupInfo property and checks createOpenId to decide whether to add the long-press removal menu. The trailing "1" only exists to avoid clashing with the groupInfo property and says nothing about the value. I'll call it cachedGroupInfo, since the surrounding comment already talks about "the cached group info".

I'm not restructuring the null check or dropping the local in favour of assigning the property directly. The property is notNull and needs a placeholder on the failure path, so the local is still needed, and this is purely a rename. The same pass covers the other files. In QrcodeActivity, openId becomes groupCode because it encodes ginf.groupCode. GroupCreateActivity gets createGroup with its parameter called iconUrl. UserDetailsActivity gets sexIcon. GroupDetailsActivity gets showLargeIcon and filePath. The only check needed is that each rename is local and every reference is updated, so the behaviour stays identical.